Native buffers for GL uploads are obtained through several inconsistent accessors on GraphicsContextProvider (getMemory().toNative, getBufferFactory().createBuffer, current().bufferFactory(), getBufferPool(), and others). Every caller, including the batched texture load task, should get native buffers the same way through the GL binding.

BatchedLoadTask decodes an LspImage, builds a TextureKey from the image's own width, height and type plus the params, and then converts the image buffer with GraphicsContextProvider.getInstance().getMemory().toNative before passing it to textureStore.uploadTexture. Other raster and icon code reaches similar functionality through different entry points on the same provider. Since callers have no single path, buffer handling can differ depending on which accessor is used.

I am switching this task to ALcdGLBinding.getInstance().getNIOBufferFactory().makeCompatible(image.getBuffer()). That is the same conversion the batch renderer, TextureFactory and TextureUtil will use. I considered keeping the call on the provider, but leaving any call site on it would keep the inconsistency alive. The only changes needed here are the import swap and the buffer conversion call; the key, upload and TextureEntry construction stay the same. A test should check that a decoded image still uploads with the same dimensions and pixel content. I should also check the case where the image buffer is already native, which probably should not force a copy.